The reader classes built on ReadEntity no longer compile. The base class names its force-refresh and preload hooks differently from what the subclasses override, and some readers still use Java-style getter overrides. I want one consistent override contract, so every reader builds and keeps its current refresh and preload behaviour.

Right now ReadEntity declares a `preLoad` val and a `forceRefresh` getter, and read() checks them. Most readers override other names. Some use `shouldForceRefresh` as a val, ReadProfile, ReadUserReferral and ReadUserCharity use it as a function, and several use `isPreLoad`. Some still override getLastUpdateTable, getLastFailureTable and getRefreshInterval as functions, but the base exposes these as properties. None of these overrides match the base. I will change the base to the names most readers already use: a `shouldForceRefresh()` function and an `isPreLoad` val. That is less churn than renaming every subclass back.

Each reader then needs small fixes. Constructor flags become `private val forceRefresh` so the function can return them. Getter-style overrides become property overrides, and table parameters become `override val`. In read(), && still binds tighter than ||, so a forced refresh skips both the update-time check and the failure check. The KDoc needs the new name. A test should pin that a forced refresh fetches even when the cache is fresh, and that with preload on, onCached fires for cached data before the remote fetch.